Several comments in ToggleTask describe the move step wrongly. They use names that do not exist (offset, span, step), get the array indices backwards and list the wrong phase numbers. Readers are misled about what the code checks and in what order. The comments should match the code.

In the first branch, after showMove, the code compares owner.positions[1] with owner.boardSize - 1 and sets reachedEnd. Only after that does it add lastRoll * multiplier to positions[0]. The comment says offset[0] is read before offset[1] advances. That has the wrong name and the indices swapped. The worked example speaks of span and step moving offset[1], but the fields are lastRoll and multiplier and the target is positions[0]. In the else branch, the phase list (overlay 3, menu 5, paused 10, else 9) does not match the values the code assigns. I still need to confirm the correct ones (overlay 1, menu 3, paused 8, else 7) against the branches that follow offerState.active.

I am fixing the comments, not renaming the fields to fit them. The code is the behaviour callers depend on, and the comments are plainly stale. Nothing at runtime changes, so no test is needed beyond making sure it still compiles. When I check the phase numbers I must read the real assignments, not copy the old pattern.